Several screen test classes each carry their own copy of the same cleanup that clears the region choice after every test. The region lives in a static field, so any new test class that forgets this copy inherits whatever region the previous test picked, and results start to depend on test order. The password-reset tests also keep a private duplicate of the sign-in helper that the profile tests already have. I want the region reset to happen for every screen test without each class remembering it, and one shared sign-in helper, so the suite stays order-independent and the two copies cannot drift apart.

Right now ResetPasswordTest, UserDetailTest, PairingHelpTest, UserFragmentTest, CameraModelScanTest and UserRegisterTest each declare an @After method, noRegion, that calls RegionHelper.setCountry(""). The comment on it in ResetPasswordTest, UserDetailTest, UserFragmentTest and UserRegisterTest says why: the region sits in a static field and survives from one test to the next. The cleanup is correct, but it is opt-in per class. Any screen test that switches to China and lacks the method leaves that choice behind, and the next test quietly runs against the wrong region.

Since all of these classes extend ScreenTest, I will put the reset in ScreenTest's teardown and delete the per-class copies, along with their now-unused org.junit.After imports. I still need to look at ScreenTest's existing teardown to fit the reset in alongside it. Screen tests that never set a region also get the reset. That should do no harm, because an empty country is the state these classes already expect at the start of a test. RegionHelper stays imported in ResetPasswordTest because its China case still picks a region in the test body. The other classes probably keep it for the same reason, but each one needs a check.

The second duplicate is loginCode. It signs in through UserManager.getInstance().loginByMobileOrEmail, records the status from either onSuccess or onError in an AtomicInteger, waits until that status is non-zero, and returns it. ResetPasswordTest and UserDetailTest carry identical private copies. I will make the UserDetailTest version public static and have ResetPasswordTest call UserDetailTest.loginCode. That drops Bundle, CloudCallback, UserManager and AtomicInteger from ResetPasswordTest's imports. I could move the helper into ScreenTest instead. I am keeping it out of the base class because only these two classes use it, and it is about the back end rather than screen navigation. If more callers appear, it can move later.

No new test is needed. The existing assertions should pass unchanged: after an email reset, the old password returns 20261 and the new one returns 20000, and after a phone reset the new password returns 20000. The real check is order independence. Running the China-region tests right before a class that assumes no region, in any order, should pass now that the reset is inherited.